The sign-in confirmation screen can crash when cancelling a sign-in. It happens when the server response is empty or has no message code. The screen's timer also keeps running after the screen is closed. Cancelling should fail gracefully by just closing the screen, and nothing should keep ticking once the screen is gone.

In the cancelSignIn callback, onSuccess calls cancelSignInRes.getMessageCode().equals(...) directly, once for "0026" and again for "0359". If the parsed response is null, or the message code is null, this throws. The user then gets a crash instead of a closed screen. I'll return early with finish() when the response object is null. Then I'll flip each comparison to "0026".equals(...) and "0359".equals(...), so a null code just fails both checks and falls to the existing else branch. This is less noisy than separate null checks on the code. It also leaves the 0026-opens-login behaviour unchanged, and so is the toast for 0359.

The activity holds a timer field, and nothing in the class cancels it when the activity is torn down. Its tasks can probably still fire against a destroyed activity. I'll override onDestroy to cancel the timer if it is non-null, then call super. A test should cover a null response and a null message code without a crash, and should check that timer.cancel runs on destroy.